Image-picking screens each configure the picture selector's compression and permission handling through a different helper, so behaviour can drift between screens. The game comment screen should get its compress engine and permission interceptor from the same shared source the other pickers use.

In GameCommentActivity, the gallery picker opens with openGallery for images, caps selection at 6 - (urlList.size - 1), and takes its compress engine and permission interceptor from PictureSelectorHelper through getPictureCompressor and getNewPermissionInterceptor. Other pickers do the same job through their own helpers. CollectionEmojiFragment uses PictureSelectorUtil and CommentDialog uses PictureConfigProvider, each with differently named methods. So I can't be sure that every screen compresses images or asks for permissions the same way. I'm moving all of them onto PermissionUtil.compressEngine() and PermissionUtil.permissionsInterceptListener().

The change in this activity is small: swap the import and the two builder calls. The image engine, the max count, request code 188, and the result handling stay as they are. Once no caller uses PictureSelectorHelper, it can probably be deleted, but I should search for other uses first. A manual check should confirm two things. When the permission is denied, the interceptor still runs and the picker doesn't open. The selected images still come back compressed in the result for 188.